The sell item detail screen still imports its status codes and detail task types from the old loose packages `apistatus` and `apitask`. Other screens already use the shared networking package under `com.zennotia.acmn.net`. This screen should use that package too, so API status handling stays consistent and the old packages can be retired.

Today `SellItemDetailActivity3` imports `apistatus.StatusCodes` and `apitask.DetailTasks`. In `onRequestFailed` it checks `StatusCodes.RETRY` against the response's status code. It retries only when the task is `itemCache.listDetail` or `itemContact.getItemContactInfo`, and ignores the retry status for all other tasks. Other activities are moving their status and client imports to `com.zennotia.acmn.net`, and this file already works with `ApiResponse`. Keeping a second source for status constants risks the two drifting apart.

I'll point the imports at `com.zennotia.acmn.net.ApiStatus` and `com.zennotia.acmn.net.DetailTasks`, and compare against `ApiStatus.RETRY`. The retry logic and the two task names stay exactly as they are. I probably need to confirm that `ApiStatus.RETRY` has the same value as the old constant, and that `DetailTasks` exists in the new package with the same members this file uses. A test should check that a RETRY response for either of those two tasks calls `retryRequest()`, and that a RETRY response for any other task does not.